The remote repository that fetches app jar resources calls helpers whose names are unclear and do not match the RxJava, RxLifecycle and Blankj utilcode APIs the project uses, and it imports LifecycleProvider from an unclear package. Its source should use the real library calls so it builds and reads clearly. The fetch, scheduling, success handling and failure logging should behave as they do today.

Today getAPPJarResource takes the observable from serverHttpMethods, passes RxAdapter.schedulersTransformer() to a method named q0, then hands a BaseObserver to a method named c. On failure it logs the code and message through f_2.p with RemoteRepository.getTag(). The call shapes show what is meant. q0 takes a transformer, so it is compose. c takes an observer, so it is subscribe. f_2.p takes a tag and a message from an onFailure path, so the clearest match is LogUtils.eTag, which keeps the tag and logs at error level. LifecycleProvider should come from com.trello.rxlifecycle4. I could add small wrapper classes that keep the odd names compiling, but that leaves the code hard to follow, so I will use the real APIs directly.

The override signature has to match, so the interface that declares getAPPJarResource must switch its LifecycleProvider import at the same time. Other screens, such as the splash, search and application classes, have the same kind of unclear imports and calls and need the same cleanup. I will leave the callback bodies alone, including the comment saying a failure still delivers a non-null, empty Result with the error code as text. A test should check two things: on success the callback receives the server data, and on failure it receives that non-null empty Result and an error-level log line carries the code and message.